Cancelling an application crashes when its status is null. This happens whenever the process type is neither 1012 nor 1020 and the application has no status yet. Such a cancel should not throw. It should go ahead and send the pending-document delete, just as it does for any status other than "0". A status of "0" should still do nothing.

In cancelApplication, type 1012 (with an application ID) opens the reject-reason dialog. Type 1020 sends a funeral cancel carrying only the application ID. Every other type calls getApplicationStatus().equalsIgnoreCase("0") and sends a RequestPendingDocumentDelete only when the status is not "0". If the status is null, that call throws a NullPointerException, and the method's doc comment even says so. The fix is to put the literal first: "0".equalsIgnoreCase(status) returns false for null, so the negated check is true and the delete request goes out. That matches the wanted behaviour, because a missing status is not the "0" state that blocks cancelling.

I could add an explicit null guard that does nothing on null, but that would quietly drop cancels. Reversing the comparison keeps the "0" and non-"0" cases exactly as they are. I also need to update the doc comment so it no longer describes a throw.

A test should cover three cases for a type other than 1012 or 1020: a null status sends the delete, "0" sends nothing, and another value such as "1" sends the delete.